The base app component is reached through several different holder objects spread over many packages. This file uses `app.base.library.core.di.holder.AppComponents`, and elsewhere there are `app.core.common.base.app.di.AppComponents`, `app.base.di.AppComponents`, and various `ComponentHolder` classes. That makes it unclear which one is authoritative, and any of them could drift or be initialised differently. We want every caller, including the crash reporter, to obtain the application and context through one shared holder, `app.base.core.AppComponentHolder`. Crash logging and device-info collection should behave exactly as they do now.

Right now `CrashReporter` reaches the application through `AppComponents.baseAppComponent.application()`, imported from `app.base.library.core.di.holder`. It does this in four places. In `writeCrashLog` it uses the application to get either `filesDir` or `getExternalFilesDir("")`, depending on the external storage state check. In `buildDeviceInfo` it uses it for the `packageManager` and the `packageName` passed to `getPackageInfo`. Other modules, such as the battery monitor, the cleanup album dialog, analytics, the news loader and the network handlers, import one of several different holders. Every one of them exposes the same `baseAppComponent` shape, so the underlying need is consolidation and there is no behaviour fix here.

The direct approach is to switch the import to `app.base.core.AppComponentHolder` and replace each `AppComponents.baseAppComponent` reference. I could instead leave the old holder in place as a thin forwarder. That would keep several entry points alive, though, and the goal is a single one. Every call site already goes through `baseAppComponent` and calls only `application()`, so the swap is mechanical. The directory choice, the mkdirs logic and the device-info string building stay untouched, as does the `ErrorReporter` import.

One edge case is worth keeping in mind. `CrashReporter` runs from an uncaught-exception path, so `AppComponentHolder.baseAppComponent` must already be initialised by the time a crash can happen. That is probably true if the application sets it at startup the way the old holder was set, but the initialisation site still needs a look. After that, I need to confirm that no remaining file imports any of the old holder classes, and decide whether those classes can be deleted. A test should show that `writeCrashLog` still resolves its directory under the application's files dirs and that `buildDeviceInfo` still reads package info for the application's own package name, using the new holder.